The names around starting a match are misleading. The factory that builds the in-game screen is called "level screen", but there are no levels: it returns a GameScreen. The quick-start overlay is called MenuScreen2, which says nothing about what it does and is easy to confuse with MenuScreen. Rename both so that callers and tests read clearly, with no change in behaviour.

Today GameMain.createLevelScreen() just returns a new GameScreen. Its name hints at a level concept the game doesn't have. GameScreen's setup builds a MenuScreen2 on the ui layer. That class is a DimmedGroup holding two quick-start buttons, one that selects every board slot and one that clears the selection. It keeps the most recent instance in a static `current` field. I'll rename the factory to createGameScreen so it matches the type it returns, and rename MenuScreen2 to QuickStartMenu, moving its file to match. A bare rename is better than adding an alias beside the old name, because an alias would keep the confusing name alive.

Every reference has to follow. That means MenuScreen's matchStart callback, the import and constructor call in GameScreen, and the tests: InGameButtonsTest, MatchRulesTest and SaveAndMoneyRulesTest. Those tests call the factory, and InGameButtonsTest also looks the overlay up by class and waits on the static `current`. While editing MenuScreen I'll also drop the unused locals for RankingScreen, GameSetupDialog and ContinueDialog. The constructors alone do the work there. The existing tests should still pass once they are updated. InGameButtonsTest still finds the overlay on the scene root, and it still taps the AllBot label's parent after making QuickStartMenu.current visible.